While a delivery truck is on screen, its floating label sits on top of the main UI and catches taps meant for what lies beneath it. That can block the HUD or the close button of an open menu page. The label should only mark the truck and let those taps pass through.

The delivery label is a table in DeliveryTruckActor, sized 340 by 150, padded, and registered with the HUD as UI-changeable. It lives on the UI stage above the HUD and menu pages. It is touchable by default, so the stage's hit test returns it, or one of its children, for any point inside its bounds. A tap on a page's close button or a HUD control that the label overlaps never reaches that control. The truck itself takes its tap in the world, so the label has no input of its own to handle. The simplest fix is to disable touch on the label, which also covers its children. Reordering it below the UI would hide it, and adding a listener that forwards taps would be fragile.

A test should open a page such as the warehouse, take the centre of each DeliveryHighlight on the UI stage, and assert that the stage's hit there returns nothing that is a descendant of the label. It should also check that at least one highlight exists, or the first check means nothing. The existing close-button test can report what the stage hits when the close fails, which helps diagnose any blocker still left.